Several local variables in the Action class have names that mislead readers about what they hold. The photo/movie capture code calls the typed file name `door`. The survey SEND/AFFECT commands call a variable name `scope`. The multitouch handler uses `iser` for a pointer id. The 3D zone tagging uses `v` for a comma position. The puzzle tile long-click listener uses `arg0` for its view. These names make an already dense file harder to read and review. They should be renamed to say what they mean, with no change in behaviour. The surrounding comments should match the new names.

The code in Action works, but several locals carry names unrelated to their content. In the capture runnable, `door` holds the result of `game.getsaisie()`. That value falls back to "#photo.jpg" or "#movie.mp4" when empty, has ".jpg" (or ".mp4") stripped, and then gets "_" plus a `Misc.datetostr(new Date(), 3)` stamp and an extension appended. So it is really a base file name. The comment even says "door.jpg" becomes "door_<stamp>.jpg", which reads like a domain concept rather than an example. I'll call it `basename` and make the example neutral: "name.jpg" becomes "name_<stamp>.jpg".

In the SEND# and AFFECT# branches, `scope` is `text.substring(5)` and `text.substring(7)`. It is passed both as the `&var=` parameter and to `game.givevarvalue`, so it is a variable name. `varname` says that. In the touch listener, `iser` is `event.getPointerId(s)`, compared against 10 and used to index `mt0.touching`, so `pointerid` fits. In the "3D" tag parsing, `v` is the index of the comma, used both as the split point for the integer and as the end of the tag name. `comma` reads better there, and it stops looking like a View. The long-click override's parameter `arg0` is the dragged tile, so the conventional `v` is appropriate. That is only a parameter name, so the override signature is unaffected.

I considered going further while in here. The movie branch still accepts a ".jpg" name, `filename.length() - 4` assumes at least four characters, and a non-numeric value after the comma throws `NumberFormatException`. The existing comments already document these. Changing them would mix behaviour changes into a readability pass, so I'll leave the logic exactly as it is and only rename.

Each rename has to cover every use in its scope, or the file won't compile. That means the empty check and the suffix check in each capture branch, the `filephoto` concatenations, both URL builders, both `touching` assignments, and both `substring` calls around the comma. None of these names escapes its method or anonymous class, so no other code in Action depends on them. The anonymous `ParamRunnable` callbacks in the survey branches are declared after `varname` is declared final. I should still look at whether those callbacks reference the variable. If they do, the rename must reach them too. The same kind of cleanup is happening in neighbouring files, such as `filesdir`/`freemb`, `fontfile`, `rootname`/`codes`/`endname` and `pbleu`. I'll keep the naming style consistent with those: lowercase, no underscores.

Edge cases don't change, because no expression changes. An empty typed text still defaults to "#photo.jpg" or "#movie.mp4". A pointer id of 10 or more is still skipped. A comma at position 0 or missing (`comma <= 0`) still causes a `continue`.

For tests, behaviour should be pinned rather than names. A typed "name.jpg" produces "name_<stamp>.jpg" for a photo. The same input, or "name.mp4", produces "name_<stamp>.mp4" for video. Empty input yields the "#photo"/"#movie" prefixes. SEND#x and AFFECT#x build URLs with `var=x` and the URL-encoded value of x. A "3Dcube,2" tag adds ",cube" to zone 2. Existing tests, if any, should pass untouched. A clean compile is the main check that no reference was missed.